The listener and helper classes that hold a reference back to their owning activity keep it in a field called `this$0`. The name is unclear and hard to read or search for, and it clutters every use. These references should have a plain, descriptive name, consistently across the classes, without any change in behaviour.

UserItemClickListener keeps its AttentionPeopleActivity in a final field named `this$0`, set in the constructor. onItemClick then reaches through it for listView, adapter and startActivity, so the odd name appears on almost every line. The same pattern shows up in UserListCallback, UserRefreshListener, LocalPhotoItemClickListener, LocalPhotoMapThread and LanguageSwitchItemClickListener, so I'll rename the field and constructor parameter to `activity` in all of them for consistency. This is a pure rename. I don't want to restructure these into lambdas or anonymous classes, because that would widen the change and mix behavioural risk into a readability fix.

The field is package-private, so something else in the package might read `this$0` directly. I still need to check the owning activities and other callers before renaming. The constructors keep the same signature apart from the parameter name, so call sites that build these listeners compile unchanged. No new test is needed. It's enough that the project compiles and that tapping a user row still opens CommunityUserInfoActivity with the "user_info" extra.